The brand product list adapter, like its sibling product adapters, sits on a base class and view holder whose names are unclear: `a_2` and `com.a.a.a.a.b`, with single-letter calls such as `a(...)` and `c(...)`, and a context field called `c`. Nobody can tell from reading it what sets text and what fetches a view, and that makes these adapters risky to change. I want them on the readable BaseQuickAdapter / BaseViewHolder API. Every row should render exactly as it does now: the same texts, images, status labels and visibility.

Today `BrandProductAdapter` extends `a_2<BuyProduct>` and overrides `a(com.a.a.a.a.b helper, BuyProduct item)`. In that method, chained `helper.a(id, text)` calls fill the name, space, style, retail price and dealer price lines. `helper.c(id)` returns views for the thumbnail and the status label, and the bare field `c` supplies the context for `getString`. The behaviour is fine. The problem is that none of these names says what it does, so every edit means guessing. The sibling adapters (`MyJourneyAdapter`, the two filter adapters) have the same problem and move with this one, so the whole group ends up on one vocabulary.

I want a strict one-to-one translation and no restructuring. The class now extends `BaseQuickAdapter<BuyProduct>` and the override becomes `convert(BaseViewHolder, BuyProduct)`. Each chained `a(id, text)` becomes `setText`, each `c(id)` becomes `getView`, and the context field becomes `mContext`. The constructor still passes `R.layout.item_buy_brand_product` and the data list. I could also tidy things along the way, for example by reusing `tv` in the else branch where `helper.getView(R.id.tv_product_status)` fetches the same view again. I'm leaving that alone so the change stays mechanical and easy to check against the sibling adapters. The siblings also need the child-click registration translated (`setOnClickListener` with `OnItemChildClickListener`). This adapter registers no click, so that part doesn't apply here.

The edge cases are in the logic, and it must not change. A null `productType` becomes an empty string, so the name line reads as a space followed by the product number and never starts with "null". The status logic checks `ezgStatus` for null before comparing it to 1, because unboxing a null Integer throws. Every branch sets the label's visibility so a recycled row doesn't keep the previous product's label. All of this stays exactly as it is. Elsewhere, anything that still refers to `a_2`, its nested types, or the old holder (callers, listeners, other adapters not yet moved) needs a look. Whether the old package can go once nothing references it is something I still have to check.

A test should bind a few `BuyProduct` rows and pin down the following. A null product type gives a name line that starts with a space before the product number. ezgStatus 1 with stock at or below 0 shows the out-of-stock label. ezgStatus 1 with stock hides the label. A null or any other status shows the off-line label without throwing. A row recycled from an off-line product to an in-stock one ends up with the label hidden. The formatted price, space and style strings should match what the adapter produced before.